TimestampConverter still declares its Room conversion methods against the opaque type g8.j_2 rather than Firebase's Timestamp. Other code, such as a DAO query returning a Timestamp, needs the converter to speak the real Firebase type so stored epoch-millisecond values map cleanly in both directions.

Right now fromTimestamp takes a g8.j_2, passes it to ViewUtils.toMillis and boxes the result as a Long. toTimestamp builds a new g8.j_2 from a Date made from the millis. Null maps to null both ways. The name g8.j_2 is unclear and matches nothing else in the data layer. The newer Kotlin code, for example the AlarmDao query getLastServertime, works with com.google.firebase.Timestamp, so Room probably cannot pair those columns with this converter. The fix is to switch both signatures and the constructor call to the fully qualified Firebase Timestamp. The millisecond logic and the null handling stay as they are.

I still need to check that ViewUtils.toMillis accepts a Firebase Timestamp. The new Kotlin Timestamp.toMillis follows the same rule and truncates sub-millisecond nanos. A test should pin the round trip of a whole-millisecond value, the truncation of extra nanos, and null passing through both ways.